The settings screen and its neighbours depend on shared helper classes whose names say little about what they hold. One class called "settings" actually carries call state and call-forwarding flags, one named for broadcast actions is where registration status is read, and two separate utility classes cover overlapping ground. Those helpers are being reorganised under clearer, role-based names. The settings screen must build against the new layout and behave exactly as before: same call-forwarding label, language refresh, avatar handling, broadcast subscriptions and back-key behaviour.

The settings activity reads shared state from several helpers. It reads the app language and title from AppContext. It reads the ringing and media flags, cfwQueryTimer, the CFW query code and placeCall from AppSettings. It gets registration status and a few action strings from BroadcastActions. It applies locales and converts dp through CommonUtils. It logs through DebugLog and Logger. None of these names tells a reader where call-forwarding or registration logic actually lives, which is why the helpers are being regrouped: AppConfig for app-wide configuration, CallManager for call and CFW state, RegistrationManager for registration status and its actions, Utils as the one utility class, and LogFactory and AppLog for logging. The activity just has to follow the new layout.

I am keeping this a pure rename at every use site. It is tempting to tidy code while I'm here, for example the CFW condition `(ringingFlag && mediaFlag) || mediaFlag`, which reduces to mediaFlag alone, or the way lastAccountName is set from the locale. I'll leave both alone. Mixing logic edits into a mechanical move makes regressions much harder to spot, and the comments next to them describe the current behaviour, which must hold. The same goes for the 50 ms delayed avatar post, the 1360 request code, the 50/70 dp placeholder padding, and the back key going to the home screen when presenceEnabled is set.

A few renames are not one-for-one. The language field is now reached as AppConfig.appLanguage2. The `2` suffix is unclear, so I need to confirm it carries the same value the old appLanguage did. Both the onResume font-size branch and the crop intent's "LangLocale" extra depend on it. The registration status type also changes for this screen: getRegistrationStatus now returns RegistrationPhase, and I compare against RegistrationPhase.REGISTERED_FULL in both the crop-result branch and updateEditability. RegistrationState still exists elsewhere, since the usage-statistics screen compares RegistrationManager.registrationState against RegistrationState.REGISTERED. So I must not replace every RegistrationState blindly. I only replace it where the value comes from getRegistrationStatus. QueryMode becomes CallForwardAction, and QUERY_REGISTERED keeps its name.

The two SIP message actions that this activity subscribes to, messageActionC and messageActionD, are getting descriptive names: CFW_REGISTERED_RESPONSE_ACTION and CFW_ALWAYS_RESPONSE_ACTION. I'll register those in the intent filter. I still need to check that stateReceiver's handling of those actions refers to the renamed constants, and that the strings behind them did not change. Otherwise the CFW label would quietly stop updating. The same applies to interactionStateChangeAction, unregisteredAction, callActionPreventOver3G and cfwInviteErrorAction. They move owners but must keep their values.

Other screens change alongside this one. UsageStatisticsActivity, VideoCallActivityNew and IMSettingsActivity switch to AppConfig, CallManager, RegistrationManager, Utils, LogFactory and AppLog. AppUtils also folds into Utils, and AppContext.logTag becomes AppConfig.appName in the video call screen. ChatUtils and ContactItemClickListener2 get new names in the IM settings screen. I'll search the project for any remaining reference to the old class names so that nothing is left half-migrated.

For verification, the first bar is that everything compiles with no stale imports. Beyond that, a test should pin down the CFW mode mapping: mediaFlag set gives ALWAYS regardless of ringingFlag, ringingFlag alone gives REGISTERED, and neither gives DISABLED. It should also check that editing is enabled only at REGISTERED_FULL, and that a pending avatar is uploaded once that state is reached. Finally, it should confirm that the receiver still reacts to both CFW response broadcasts and that the font size is 13 for ru/tj and 16 otherwise.